The round icon background (circle or rounded square) is painted at full strength in the dark theme, so it looks too heavy there. In a dark theme it should be drawn softer, and keep its exact color in a light theme.

Today the drawable keeps its background color in a public int field named `b`. The two-argument `b(background, icon)` setter fills it, and `draw` paints that color unchanged for both the circle and the rounded square. Nothing in it knows about the theme.

I want `b` to become a boolean that marks a dark theme, and the color to move to its own `backgroundColor` field. When the flag is set, `draw` keeps the RGB and scales the alpha by 217/255. A fully opaque color ends up at alpha 217, a transparent one stays at 0, and in a light theme the color is used as given. I prefer this to making every caller pre-dim its theme color, because then callers keep passing the same colors and only toggle the flag. I have to watch operator precedence so the RGB mask and the shifted alpha combine correctly; 255×217 cannot overflow. Callers that read or wrote `b` as an int probably need updating, and that still needs a look. A test should check that the light theme gives the exact color, the dark theme gives alpha 217 from an opaque color with the RGB unchanged, and zero alpha stays zero.